The pickup screens still take an `EmergencyUsecase` for their SOS/emergency dependency. The shared SOS dependency is now `SosSettings`. Every pickup presenter factory and injector needs to accept that type so the project compiles and all screens get the same emergency source.

In the GoMart pickup injector, the presenter provider method declares its `emergencyUsecase` parameter as `EmergencyUsecase`, imported from `dark`. That value is handed on to the shopping presenter chain. `ShoppingBookingPresenterAlt` and `ShoppingBasePresenter` now expect `SosSettings` in that position and forward it to `PickupPresenter`. The injector's parameter type therefore no longer matches what it passes into the presenter constructor, and the two have to line up. The ride pickup injector and `PickupPresenterFactory` move to the same type.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `emergencyUsecase`, even though it now reads oddly, so that the positional calls and the null checks stay untouched. Renaming it would spread further than needed. I still need to check that whatever binds `SosSettings` in the DI graph supplies it to this module. A useful test is that the GoMart pickup presenter builds through the module without error when given a `SosSettings` instance.